When a sync finishes while the study list is on screen, the list does not update. Newly synced words stay hidden until the user leaves the screen and comes back. The visible list should refresh as soon as a sync or login state change lands, and tapping any new row should open its explanation.

In MainActivity, the handler for NOTIFY_USER_STATE_CHANGE only sets REFRESH_AFTER_LOGIN_ACTION in studyFragment's arguments. The fragment probably reads that flag when it next resumes, which works if the user is elsewhere. If the fragment is already resumed, though, nothing reads the flag until a later resume, so the list stays stale. I'll make the handler branch on studyFragment.isResumed. A resumed fragment calls initStudyWords() right away, and otherwise the handler keeps setting the flag. I'd rather do this than move the refresh into every resume, because the deferred path already works and an immediate reload is only needed while the fragment is visible.

The test should add "world" to the study list and log in as carol, then wait for pref_last_sync_time to become set and reset the local list. Next it shows the list with "walk", clears the sync time and calls syncIfDue(true). It should then wait for two rows, "walk" and then "world", and check that clicking row 1 opens ExplainActivity with "world". That click checks that the refreshed adapter's rows point at the right entries.